When the Google banner ad fails, the fallback banner image is loaded through calls with unclear short names and reads from `bannerImages` rather than the `bannerImageIds` table the other ad listeners use. The fallback path should read plainly and use the same image table.

Today the ad listener's fallback branch picks a random index `x` from `ran.nextInt(b) + a`. It then loads `SplashLaunchActivity.bannerImages[x]` into `imageView` through the chain `c.a.a.c_2.a(activity).a(...).a(imageView)`. After that it shows the image and hides the container. Nobody can tell from those names what the chain does. The Facebook banner and native listeners go through the same kind of helper and are moving to `Glide.with(...).load(...).into(...)`, so I'll do the same here and import `Glide`. I'll also switch the source array to `bannerImageIds` so every banner fallback draws from one table. I still need to check that `bannerImageIds` exists in `SplashLaunchActivity` with enough entries for the range `a` and `b` produce. Otherwise an out-of-range index gets swallowed by the catch and the fallback silently never shows.

I'll keep the `Integer.valueOf` wrapping as it is, and leave the visibility handling and the random-index logic unchanged. A test should pin down one outcome: when the banner fails to load, `imageView` becomes visible, `container` becomes hidden, and the drawable requested comes from `bannerImageIds`.